Opening the dividend screen, pulling to refresh or scrolling to load more freezes the UI until every per-month total for the page has been fetched from the server. On slow networks the screen hangs and can hit an "app not responding" dialog. The month totals must still load, and a month that continues onto the next page must still not be fetched twice, but the UI has to stay responsive while they load. If the user refreshes while an older page is still loading, that page's late results must not end up in the new list. The other month-grouped record screens behave the same way and need the same fix.

Today, when a page of diamonds arrives, the callback starts a worker thread and then blocks on a CountDownLatch until that worker has finished. The worker walks diamondList and compares each item's seven-character month prefix with currentMonth. When the month changes, it makes a blocking OkGo post to api/user/getDiamondTotal and appends a DiamondTotal to diamondTotals. Only after the latch is released does the callback add the page to diamonds and call bDate and setCreateDiamondTotalEntity. This callback probably runs on the main thread, since it touches views such as rl_nothing. The latch therefore defeats the point of the worker: the UI thread sits idle through one network round trip per new month.

The fix is to stop waiting and hand the result back instead. I still need the "totals before grouping" ordering that the latch gave, so the worker finishes its loop and then posts a runnable to rv. That runnable adds the page to diamonds, merges the totals, and runs the two grouping steps on the UI thread. I prefer this to just deleting the latch and letting the worker call the grouping code, because bDate and setCreateDiamondTotalEntity feed the adapter and must run on the UI thread. A post-back also keeps every write to the shared lists on a single thread.

Once nothing waits, the worker can no longer touch the shared state directly. Right now it reads and rewrites currentMonth and appends to diamondTotals from the background thread. I will give the worker a local copy of currentMonth taken before the thread starts, a local month it advances as it goes, and a local totals list. The post-back then writes currentMonth and adds the totals to diamondTotals. The failure path keeps its meaning on the local variable: if a request throws, the month rolls back to the previous one, so the next item of that month asks again.

The new hazard is staleness. A page-1 load clears diamonds, diamondTotals and the total entities and resets currentMonth. A worker still running for the old query would later post its items and totals into the fresh list. I will keep a generation counter that page 1 increments, capture it when the worker starts, and have the post-back return early if it has changed. One edge case remains. If another load-more starts before the previous page's post-back has run, it captures the old currentMonth and may fetch a boundary month again. That is probably rare because load-more waits for the list to update, but it is worth a look. The InterruptedException branch goes away with the latch.

The same latch pattern exists in DiamondRecodeActivity, CashOutHistoryActivity1 and GoldRecodeActivity. Each one gets the same treatment: a counter incremented on page 1, a captured month and generation, local totals, and a merge on the UI thread. Each also drops its CountDownLatch import. I will check each screen's page-1 reset for whatever other per-query state the merge depends on.

A test should pin down several things. The callback must return without waiting for the total requests. After the worker finishes, diamonds and diamondTotals must hold the page and one total per new month. A month that continues from the previous page must not be requested again. A failed request must leave its month unmarked, so the next item of that month retries. Finally, when a page-1 reload happens while an earlier worker is still in flight, that worker's items and totals must not appear in the refreshed list, and currentMonth must not be overwritten by it.